InsetsListener implements a project-local OnApplyInsets interface and handles a local InsetsCompat type. These do not line up with the AndroidX inset dispatch that the rest of the component code is moving to. The listener should plug directly into the standard AndroidX window-insets callback so full-screen bar handling keeps working.

Today InsetsListener implements OnApplyInsets from the insets package and overrides onApplyInsets(View, InsetsCompat). It forwards everything to NdkTool.applyFullScreen together with the window, the host and the status and navigation bar visibility flags fixed at construction. Whatever that call returns goes back as the result, so applyFullScreen decides which insets are consumed. The surrounding code is already switching to real AndroidX types, for example ViewCompat, WindowInsetsCompat and WindowInsetsControllerCompat are now imported in NdkTool. That means the local interface no longer matches what is registered or passed around.

I want the class to implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). The body stays a single delegation, and the consumption semantics stay with applyFullScreen. I still need to confirm that applyFullScreen's parameter and return types become WindowInsetsCompat to match. I also need to check that the place that installs the listener probably uses ViewCompat.setOnApplyWindowInsetsListener. A test should check that the insets returned by applyFullScreen are exactly what the listener returns.